On the vacation search screen, if loading a later page of results fails, the next scroll skips that page, so those results never appear. A failed page load should keep the rows already shown, and the next scroll should request the same page again.

The search subscription in VacationSearchActivity handles a failure in onError. It calls super.onError, logs the message and shows a "查询无内容" toast. The rows already on screen stay. The page counter spage is probably advanced before the request goes out. A failed request then leaves spage pointing one past the last page that actually loaded, and the next load-more asks for the page after it. I still need to check where spage is incremented to confirm that.

The fix is to step spage back by one in onError, but only when spage is greater than 1. The first page has nothing before it, and a refresh or a new search probably resets to 1 anyway, so the counter must never drop below 1. I'd rather undo the counter on failure than move the increment into onNext, because the increment site is elsewhere and may be shared with refresh logic. I'll update the comment above onError to describe the new behaviour. A test should make page 2 fail and then check that the next scroll requests page 2 again. It should also make page 1 fail and check that spage stays at 1.